Nothing checks what happens on a news page when every one of the five emotions already has a reaction. In that state, tapping the reaction button should take back the reader's shown reaction: the total should drop by one and the shown reaction should change. Without a check, this edge could quietly break.

The existing screen tests check single reactions, for example that the reader's reaction text reads "Beğendim" once set. None of them starts from a state where every emotion (begendim, alkis, sasirdim, uzuldum, kizdim) has a count. That case probably matters because the choice of which reaction counts as "mine", and what a tap on my_selection_container removes, can behave differently when no emotion sits at zero. I am adding only a test, so whatever the provider and page do now is what it pins down.

The test seeds news-9003 with one reaction per emotion through CommentProvider.postReaction, opens the page, and waits until reacted_count reads "5 tepki". It then records the text in my_reaction_text, taps my_selection_container, and waits for two things: the count reads "4 tepki", and the reaction text no longer matches what was recorded. Both waits use Screens.await because the updates are asynchronous. I compare the text against its earlier value rather than against a fixed label, because which reaction is shown first is not something the test needs to fix.